The request helpers in this utility class build their parameter maps as untyped Map<String, Object>: watermark download, share pop data, sign-in punch card, location activity pop (both versions), live subscription hint, punch image upload, file upload and video source refresh. The service methods they feed now expect typed maps, with string values for form/query parameters and request bodies for multipart parts, so these call sites no longer line up with them. Every helper should hand its service exactly the map type it declares, keeping the same keys and values, so the project builds and sends the same requests as before.

Each helper here follows the same pattern. It creates a HashMap declared as Map<String, Object>, puts a handful of keys, such as objectId, userId, punchCardType, appTag, location, subscribeType, punchImage, id or tabId, and passes the map to a RetrofitHelper service such as getUserService() or getDataPayService(). The values going in are nearly all strings already. Ids come from ACacheUtils, the card type is built as "" + sourceType, and literals like "1001" are used. The one exception is the upload helper, which stores a RequestBody under a key of the form myFile";filename="<name>.

The service declarations are probably tightening their map parameters to concrete value types. Once that happens, a Map<String, Object> cannot be passed where a Map<String, String> or Map<String, RequestBody> is expected, because Java generics are invariant. The fix belongs in the declared type at each call site. Casting or wrapping would only hide the mismatch. Declaring Map<String, String> for plain parameters and Map<String, RequestBody> for the multipart part makes the compiler confirm that every put is the right kind. The same change is needed for the matching helpers in MyUtils (chooseSubject, getYearSVip).

I considered leaving the maps as Object and loosening the service signatures back to wildcards. I decided against it, because the typed maps are exactly what catches a stray Integer being sent where the backend expects text. I am not touching places that still pass an Object map through CommonEncryptionUtils.getEncryptionMap, such as the product list request. That helper has its own signature and is out of scope for this file.

Some puts need checking once the type narrows. In getSignCommitSendStudy, provinceId is an int. In both locationActivityPOP variants, cityid is an int computed after the location key is set. Wherever these are put into the map later in the method, they must go in as strings, for example by concatenating with "". Otherwise the code will not compile. ACacheUtils.getInstance().getUserId() has to return a String for the userId puts to compile, so that still needs a look. In downUrl, the type key is only added when type is non-null. That stays as it is; the narrower type does not change the null guard. videoInfoByIdNoLogin uses the explicit new HashMap<String, String>() form instead of the diamond, and both sides must agree.

The upload helper is the one that is not a string map. The key trick that embeds the filename into the part name stays exactly as it is. Only the map's value type changes to RequestBody, so it matches a part-map parameter. The fixed 908*1598 size entry and the rest of the upload flow are unrelated and stay untouched.

For testing, compilation is the main check. Beyond that, I would verify, with a mocked service or an intercepted request, that each helper still sends the same keys and values as before. Three cases matter most: downUrl with a null type must still omit the type key, the numeric province and city ids must arrive as their decimal string forms, and the upload must still produce a part named with the file's name.